The activity-level view-model component does not fit the contract that the rest of the app now expects from it. Callers look it up as Hilt's activity entry point and call `createViewModelFactory()`, but the class still exposes an unclearly named builder method, returns an unclear type, implements interfaces whose purpose is unclear, and imports `Notification` from a package it no longer lives in. It should act as a proper Hilt activity component. It needs to give Hilt's default view-model factories what they need, and to create the fragment-level component, so that activities and their fragments can obtain Hilt view models again.

Today `ViewModelFactoryComponent.a()` gets the Application from `applicationCImpl.categoryListener.context` through `ResultKt.getApplication` and throws a NullPointerException if none comes back. It builds a 74-slot key array from six keys written directly plus 68 copied from `viewModelKeys`, then wraps it with `com.google.common.collect.m_2.j(74, keys)`. It creates `new Notification(applicationCImpl, activityRetainedCImpl, 26)` and returns an `hb.c_2`. The class implements `hb.a_2`, `dagger.hilt.android.internal.managers.j_2` and `jb.a_2`, and what those mean is unclear. It imports `components.Notification`, but `ViewModelDependencies` imports `Notification` from `component`. There is also an unused local, `classInitValue`, read from `m_2.c`.

The surrounding code has already moved on. `HiltViewModelProviders` finds this class through `DefaultViewModelFactories.ActivityEntryPoint` and calls `createViewModelFactory()` expecting a `ViewModelDependencies`. The fragment path reaches the same method through `MapFragmentComponent.viewModelFactoryComponent`. `ActivityRetainedCImpl.activityComponentBuilder()` returns this class as an `ActivityComponent`. `ViewModelDependencies` now takes a `Set<String>` for the keys instead of `m_2`. So this class has to implement `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`, and it has to expose the builder under the name callers use.

I'll rename `a()` to `createViewModelFactory()` and have it return `ViewModelDependencies`. `Contexts.getApplication` replaces `ResultKt.getApplication`, and the existing null check stays, so a missing Application still throws. For the keys I'll use `ImmutableSet.copyOf(keys)` instead of the sized factory. Because the array is `Object[]`, the result needs a cast to `ImmutableSet<String>`. Any duplicate names would collapse here, so the set size can be smaller than the array length if the list ever repeats a name. The `classInitValue` local can go. `getHiltInternalFactoryFactory()` could build the Hilt factory straight from the pieces. I'd rather have it call `createViewModelFactory()` and pass `application`, `viewModelKeys` and `factories` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. That way Hilt's path and the manual provider path in `HiltViewModelProviders` share one source for the key list.

`fragmentComponentBuilder()` returns a small anonymous builder. `fragment(Fragment)` returns the builder and does not keep the fragment, and `build()` returns `new MapFragmentComponent(viewModelFactoryComponent)`. Dropping the fragment only works if nothing in `MapFragmentComponent` needs the concrete instance, and I still need to check that. Each `build()` call creates a fresh fragment component, which matches how the activity builder in `ActivityRetainedCImpl` creates a new `ViewModelFactoryComponent` each time.

This ties into several other classes. `ViewModelDependencies.factories` is typed as `ViewModelComponentBuilder`, but the constructor receives a `Notification`, so `Notification` in the `component` package probably has to implement that builder; I need to confirm it does. `MapFragmentComponent` needs the `viewModelFactoryComponent` field and the `DefaultViewModelFactories.FragmentEntryPoint` interface that `HiltViewModelProviders` casts through. `ActivityRetainedCImpl` and `ApplicationCImpl` need matching Hilt builder entry points, so the chain goes from application to retained to activity to fragment.

A test should cover several things. `createViewModelFactory()` should return a key set of the expected size that contains, for example, `AccountDeletionSuccessViewModel` and `WareHouseDialogViewModel` under their fully qualified names. `getHiltInternalFactoryFactory()` should succeed against that same data. `fragmentComponentBuilder().fragment(f).build()` should yield a `MapFragmentComponent` whose `viewModelFactoryComponent` is this instance. Looking up `ActivityEntryPoint` from an activity should resolve to this class. It is also worth one check that a context with no Application still fails with a NullPointerException.